Contact helpers are split across two objects, ContactUtils and ContactUtils2. Callers have to guess which one holds a helper, such as number comparison in ChatDisplayPolicy's mention check. Fold them into a single ContactUtils so there is one place for contact helpers, with behaviour unchanged.

In ChatDisplayPolicy, mentionsMe decides whether a group chat message tags the user. It uses ContactUtils2.numbersEqual to compare each tagged participant's username with the own URI's username, or URIUtils.compare to match the message peer. It then checks the peer's notify_if_mentioned value, falling back to the global muteAllowMentions setting. The only thing wrong here is where the helper lives. ContactUtils itself already forwards to ContactUtils2 for getNabMode, findContactByUri and numbersEqual. I am moving those helpers into ContactUtils: the number, short code and MSISDN regexes, the collator, avatarWidth, and the others.

I could keep ContactUtils2 as a deprecated forwarder. A clean switch is simpler, so every caller moves to ContactUtils: this file, ParcelablePhoneNumber, ContactCacheManager, ContactPointUtils, NumberUtils, CallLogEntryCall, GroupChatComposerFragment, ContactsSyncManager, ScanQRCodeFragment, and probably other files. Any reference I miss will fail to compile, so the build catches it. numbersEqual must behave exactly as before, including when own is null and the second argument is null. A test should pin down that mentionsMe still returns true for a tagged own number when the notify setting is enabled.